The stalker cutscene has three faults. If no player is within range when the cutscene runs, the cutscene ends but the stalker stays in the world. The client tick can crash or misbehave when the server clears the stalker partway through a tick. When the camera turns to face the stalker across the ±180° seam, it swings the long way around. All three make the cutscene look broken and should be fixed.

When getNearestPlayer within 50 blocks returns null, the server-side handler calls endCutscene and returns, but it never removes currentStalker. The entity spawned for the cutscene is left in the world with nobody watching. I'll call currentStalker.discard() before endCutscene. I need to check whether endCutscene already removes the entity on other paths, so I don't discard it twice.

onClientTick reads the static currentStalker from the client thread, and the server thread can null it at any moment. It passes the null check and is then dereferenced again, so it can become null in between. Copying it into a local once fixes the null case without adding locking. This is still a cross-thread read of a server object, but it's the smallest safe step. The yaw easing uses the raw difference between targetYaw and getYRot, so a change from 170° to -170° eases through 340° instead of 20°. Wrapping the difference with Math.IEEEremainder(…, 360) keeps it within -180..180. Pitch doesn't wrap, so it stays as it is. A test should check that a target across the seam moves the short way, and that a null player causes the stalker to be discarded.